The coupon card binding takes the old app.card CardData type. The wallet adapters now build a WalletRecordItem for each row, so the coupon card rejects what it is handed. Its variable and setter need to accept the wallet model type, so the coupon rows compile and bind again.

CouponCardBinding declares a public coupon field and an abstract setCoupon, both typed as CardData from app.card. It also keeps the presenter setter that takes a WalletRecordViewHolder. The wallet adapters are moving to WalletRecordItem from wallet.model, and CouponItemBinding, the concrete subclass, has to follow. Its rebind would then read the icon and the CouponItem through getIcon() and getCoupon() rather than through the old fields. Because the base class fixes the field type and the setter signature, the subclass override cannot change until this class does. So I am switching the import, the field and the abstract setter here. I am not adding an overload, because keeping a CardData path alive would leave two models for one row.

The parameter name cardData can stay. It is unclear, but harmless. I will leave the presenter setter as it is. The generic setVariable path for id 16 will cast to WalletRecordItem instead of CardData, so any remaining caller that passes a CardData still needs a look. A test should bind a WalletRecordItem and check that the icon and the coupon item reach the views. It should also bind a null coupon and check the disabled, dimmed state.